The Android UI code carries needless clutter: casts to View on results that are already Views, single-use temporaries, locals that are never read and leftover imports. I want it tidied across the adapters and activities with behaviour left unchanged, so the binding and title-setup code is easier to read.

In StoreAdapter's getView, the date block has a formatter named sdfsend and builds the result through two one-shot locals, lcc_time and date. The checkbox listener is likewise stored in a local only to be passed once to setOnClickListener, followed by a stray blank line. I plan to fold each of these into a single expression and rename the formatter to dateFormat. The try/catch stays, so an unparsable createAt still leaves timeStr empty. A new StoreCheckListener is still made on every bind, which keeps the comment about replacing the earlier item's listener true.

The same cleanup applies to the activities and KnowPointTreeAdapter. That means dropping the redundant (View) casts, calling setVisibility directly on findViewById, and removing the now-unused ImageView imports, the unused tmpchild list and runningExpand. Nothing should behave differently. The existing tests, plus a check that the date still formats as yyyy-MM-dd, should be enough.